The home drawer offers no way to choose which city the home-screen widget shows. A user can see the located city, manage saved cities, toggle the notification, and open the widget guide, feedback and about pages. None of these lets them pick or even see the widget's city, even though a city-picker dialog for the widget already exists elsewhere in the app. The drawer should show the current widget city. Tapping it should let the user pick another saved city, and the drawer should then show the new choice right away, so users can move their widget without hunting for a hidden setting.

LeftMenuFragment builds the drawer in code. It wires click listeners for the add-city, feedback, widget-help and about entries, most of which start an activity and call closeMenu(). Its refresh path rebuilds the saved-city rows and then resets the notification switch from NotificationHelper. Nothing here reads or displays the widget city, so the drawer has no widget-city row at all. The building blocks already exist: SetWidgetDialog is the city picker for the widget, and CaiyunClient.getInstance().getWidgetCity() probably returns the stored choice.

The plan is to look up a tv_widget_city TextView in the layout and keep it in a field. Tapping it opens SetWidgetDialog through getChildFragmentManager(), with a CityListener whose onCity callback redraws the label. Unlike the page entries, this one should not call closeMenu(). The dialog is a child of this fragment and needs the fragment alive, and the user will want to see the label update in place. I am keeping one helper, showWidgetCity(City). The refresh path calls it with getWidgetCity() and the listener calls it with the picked city, so both paths format the text the same way through the screens_widget_city string resource. The layout still needs the tv_widget_city view and that string with a placeholder for the name. I also need to confirm that SetWidgetDialog really exposes setListener and a CityListener with onCity(City), and that it persists the choice itself.

The widget city can be null when none has been set. In that case I fill the placeholder with an empty string so the label still shows its prefix. Updating from the listener means the label stays right even if no refresh event arrives after the pick. The refresh path covers the case where the drawer is rebuilt later, for example after a city is removed.

A Robolectric test should add two cities and open Home and the left menu. It should check that the entry shows the current widget city, then click it and find "SetWidgetDialog" in the menu fragment's child manager. After picking the other city and confirming, it should assert that the entry's text names the new city and that the store's widget city changed. It is also worth checking that Home's fresh weather still redraws the widget and notification for that city.